The shared helpers in the common functions package have been renamed, so the QR code scan activity no longer compiles: its imports of the camera-permission helper and the click-throttling helper point at names that no longer exist. The screen should build and behave exactly as before.

This activity imports requestCameraPermission and setSafeClickListener from com.valneria.itiaowu.common.functions, and those names are gone. The helpers now live there as checkPermissionAndRun and setDebouncedClickListener. I could rename every call site in the body, but many other screens are being fixed the same way: dialogs and activities import setDebouncedClickListener under the alias setSafeClickListener. Aliasing the imports here keeps this file consistent with them and leaves the body untouched, which keeps the change small and easy to review.

The catch is that an alias only compiles if the new functions have the same receiver and parameters as the old ones. For checkPermissionAndRun I am relying on that assumption, so I still need to check it, including how the permission-granted callback is passed. I need to confirm the project builds. Then I should check by hand that repeated quick taps are still suppressed and that scanning starts only after the camera permission is granted.